API-level checks across the app use bare numbers such as 11 and 16 in version comparisons and @TargetApi annotations. A reader has to remember which release each number stands for. The checks should name the Android release they guard, so they are readable and consistent, while behaviour on every device stays the same.

In DownloadProgressDialog the constructor is annotated @TargetApi(11). It hides the progress number format only when Build.VERSION.SDK_INT is greater than 11. The same bare 11 appears in the executeOnExecutor branches of the translation unzip code and in the date picker's max-date check, and ViewUtils compares against 16. I want each of these to use the Build.VERSION_CODES constant, HONEYCOMB for 11 and JELLY_BEAN for 16. That makes the intent visible and matches the lint-friendly style. Keeping the literals with comments would be the other option, but comments drift and the constants cost nothing.

The main risk is changing the comparison operators. DownloadProgressDialog uses a strict greater-than, while the other sites use greater-or-equal. I keep each operator exactly as it is, so the strict check still leaves API 11 itself showing the n/max count. The comment above it says "above 11", which matches. The behaviour is unchanged, so there is nothing new to test. Other files touched at the same time, such as DatePickerDialogFragment's date-format constant, need their own look.